Every refresh of the account/profile screen reloads the bound phone number as well as the bound logins. Refresh runs whenever the screen is refreshed, so the phone-number request (/user/info) repeats far more often than needed. Each failure of it also surfaces as a message. The bound phone only needs loading once when the screen's view model is created, and again after the user binds or changes a phone. Plain refreshes should reload only the bound logins, so users see fewer redundant requests and error messages.

Right now ShareLoginViewModel's constructor launches InitCoroutine kind 0, which follows the stored session, and then calls refresh. refresh launches two coroutines each time: OperationLambda kind 10 for the bindings, and InitCoroutine kind 1, which fetches /user/info and stores boundId. So the phone fetch is tied to every refresh. Because each refresh call launches fresh coroutines with no merging or cancelling, repeated refreshes pile up phone fetches and possible failure messages.

I'll move the kind-1 launch out of refresh and into the constructor, next to kind 0, so that both init coroutines start once. refresh then launches only the bindings reload. The first refresh still follows in the constructor, so the initial load is unchanged. The remaining case is a phone bind or change, where boundId really does change. RefreshShareCoroutine, the screen's RefreshShareAction of kind 1, has to call owner.refresh() and then run InitCoroutine kind 1 itself. I considered adding a flag to refresh, but it's simpler to keep refresh single-purpose and let the one caller that needs the phone ask for it. The header comments here and in InitCoroutine need to say kind 1 starts at construction and after phone changes.

Tests should pin down two things: the profile state reaches boundId "13800000000" with binding info after login, and a phone change shows the new number on the profile rows.